The JSON-RPC client's exception types are spread over several packages under different names, so callers such as SetStateService import from whichever place they happened to find. All callers should use one transport-failure exception and one RPC-error exception from a single package, so handling stays consistent and compiles against one definition.

Right now SetStateService's setClientState call imports RpcApiException from jsonrpc.api.exception and catches it next to RpcException, logging through Logger.error and VDMLog.logMessage. Other callers pull an ApiException from the common, client, core or error packages, and some throws clauses name unclear types like jsonrpc.api.b.a_2. The cause is that there is no single home for these types. I'm putting a transport-failure ApiException in jsonrpc.api.exception, beside RpcException, and pointing every caller at it. I'm not keeping RpcApiException as an alias, because two names for one failure is exactly the confusion I'm removing.

In this file only the import and the catch type change. The printStackTrace and both logging calls stay as they are. Still to check: whether the service method really declares the new ApiException, so the catch compiles. A test should have the client throw ApiException and confirm that it is caught and logged, not thrown out of onHandleIntent.